The camera tip overlay misbehaves in three ways. If the portrait tip is shown a second time, the hide timer left over from the first showing can fire early and remove the new tip before its 10 seconds are up. Once the landscape tip has been hidden, the same landscape tip cannot be shown again until some other tip has appeared in between. The hide-swap-camera signal sometimes fails to hide the swap tip that is currently on screen. All three should behave consistently so users see each tip when expected.

Today the portrait branch posts an anonymous delayed Runnable that hides the container after 10000 ms if currentTip is still 4102. Nothing ever removes it; only hideTipRunnable is cancelled. A second 4102 within that window therefore inherits the first timer and gets hidden early. I'll keep the runnable in a field, portraitHideRunnable, call handler.removeCallbacks on it before creating and posting a fresh one. On the first call the field is null. Android's Handler.removeCallbacks should tolerate a null argument, but I want to confirm that. Keeping the currentTip check inside run() stays useful as a second guard.

For 4105, the landscape hide leaves currentTip at 4104. Judging by the existing comment, the 4104 show path ignores a repeat while currentTip is already 4104, so the tip can't come back. The other hide codes reset to -4098, and I'll do the same here before hiding. For 4101, the check uses lastTip, not currentTip. lastTip probably tracks something other than the tip on screen, so the hide can be skipped. I'll switch the check to currentTip being 4098 or 4100 and also reset currentTip to -4098, matching the other hide codes. The visibility check inside stays as it is.

Tests should pin down four things. Two 4102 calls a few seconds apart should leave the tip visible until 10 s after the second call. A sequence of 4104, 4105, 4104 should show landscape again. A 4101 after 4098 or 4100 should hide the tip. A 4101 while a different tip is current should not hide it.